The meeting info screen in HYS_InfoActivity misbehaves in several cases. If the user has no valid login code, the screen does not send them to the login page as it should. Some load paths never tell the screen to finish, so it can hang. A failed background load gives the user no feedback. Short or malformed start and end times crash the screen. It should handle all of these gracefully.

In onCreate the login check compares LoginServices.GetNBBM() to "" and to "00000-000-0000-0000-000" with ==. That compares references, not contents, so a returned string that is empty or equals the placeholder probably slips through and the login redirect never fires. I'll switch both to "".equals(...) and "00000-000-0000-0000-000".equals(...), with the literal first so a null return can't throw. The separate null check stays as it is. In the first background thread, sendEmptyMessage(2) sits inside a block, so when that block is skipped no message goes out and the handler never moves on. I'll move the send to after the block so it fires on every non-exception path. The catch already sends 2.

In the second thread, the catch only prints the stack trace. I'll also post showToast through cwjHandler so the user learns the load failed. showToast is probably a Runnable already defined on this class; I still need to confirm it. When building txtHYSJ, substring(10,16) on stime and etime throws if either string is shorter than 16 characters. When a string is long enough I'll keep the substring, otherwise I'll show the whole raw string. Tests should cover an empty and a placeholder NBBM leading to LoginActivity, short time strings shown in full without a crash, and the handler getting message 2 on every path.